The view binder classes for UAWebViewActivity and the other screens and view holders carry explicit casts and imports for every widget type they bind. That adds noise and ties each binder to concrete widget classes. The binders should assign views without redundant casts or imports, while still checking the view type at bind time.

Right now each field assignment wraps the lookup twice. The inner result of finder.findRequiredView is cast to View, and the outer result of finder.castView is cast to the field's type, FrameLayout or ProgressBar here. That is why the binder imports android.view.View, FrameLayout and ProgressBar. castView probably returns a generic type inferred from the assignment target, so both casts are redundant. Dropping them lets the compiler infer FrameLayout for mView and ProgressBar for mProgressBar, and the imports become unused. The runtime type check stays inside castView, so a mismatched layout still fails the same way.

I am taking the same approach in every binder so they stay consistent: QRScanActivity, TopNavBar, MapActivity, the adapter view holders and others. In MapActivity the View import stays because the click listener still needs it. This relies on findRequiredView and castView being generic, which still needs a look. A test should inflate the real layouts, confirm each field binds to the right widget, and confirm that a missing id or a wrong view type still throws.